On the Google Pay setup screen, the loading indicator can stay on forever if the card status flow finishes or fails without emitting any status. Loading should always clear once the status observation ends, so users are not stuck on a spinner.

Right now getCurrentCardStatus sets showLoading to true in onStart. It clears loading only inside onEach, after the first status arrives. The comment gives the reason: the status observer may keep emitting without finishing, so waiting for completion alone would leave the spinner up. But if the flow completes empty, or throws before its first emission, onEach never runs. The catch then sends OnInitFailure but never resets showLoading, so the spinner stays.

I'll keep the first-emission clear and also add an onCompletion that calls updateLoading(false). I'm not swapping one for the other, because neither case covers every flow. onCompletion runs on normal completion, on an upstream error before catch handles it, and on cancellation, so all exit paths are covered. The comment needs updating to say loading clears on both. Tests should cover three cases: an empty flow ends with showLoading false, a flow that throws ends with showLoading false and emits OnInitFailure, and a long-lived flow still clears loading after its first emission.